The article application screen leaks its AMap location client. Each time location is requested, a fresh client is created and the previous one is never released. When the screen closes, the live client still holds the activity as its listener. Separately, when a rotated image fails to write, an empty file gets uploaded. Location clients should be released, and empty images should fall back to the normal compression path.

Today initLocation simply overwrites mLocationClient with a new AMapLocationClient and registers this as the listener. Any client from an earlier call keeps running and is unreachable. The activity also has no onDestroy, so the last client outlives the screen while still referencing it through setLocationListener. The simplest fix that matches how the field is already used is to call onDestroy on any existing client before replacing it. I will also override onDestroy on the activity to release the client after super.onDestroy(), guarding against null because location may never have been started. I considered reusing a single client rather than recreating it, but that would change how the options are set up. Releasing the old one keeps the current flow intact.

In the upload loop, getFile(newpic) produces the re-encoded JPEG. If writing fails, the length is probably 0, and only the `> 1024 * 1024` check currently routes to BitmapUtil.compressImage. I will add `file.length() == 0` to that condition so an unwritten file falls back to compressing the original, and update the comment to match. A test should check that calling initLocation twice leaves only one live client, that destroying the activity releases it, and that a zero-length result takes the compressImage path. The decode and rotate steps before getFile may also deserve a look when the bitmap is null.